The group view for under/over and handicap markets relies on a member with an unclear one-letter name to pick its layout and another to build its quotation buttons. The multiple-odd view has its own separate copy of the same button-building, button list and single-selection logic. I want one shared group base that these views all build on, with readable names, so buttons look and behave the same everywhere. Old versus new main-activity styling, top-level-only selection and loading/name-only flags should stay consistent, and future fixes should land once rather than in several drifting copies.

Right now UnderOverGroupView chooses between new_under_over_group and under_over_group by reading a boolean called `z`, and every branch of its quotation handling (soccer under/over and Asian handicap, fight rounds, basketball points, volley points, and the sacks type) calls a method `t(name, quotation)` to get a button before placing it in the left, right or centre column. What `z` and `t` stand for is unclear from the names alone. Meanwhile MultipleOddView carries its own `createButton`, its own `mButtons` list, listener, name-only and loading flags, and calls `isInNewMainActivity()` each time it builds a button. Two places doing the same job invite drift.

I'll move that shared machinery into a BaseGroupView in app.odds.base. It extends LinearLayout, sets vertical orientation, implements QuotationRadioGroup2, holds `mButtons`, the listener and both flags, and exposes `isNewLayout` plus `createButton`. Selection lives there too: checking a button unchecks any other checked one, and the listener always hears the group itself. MultipleOddView then extends the base and drops its copies, the `ViewGroup` import and its own `orientation = VERTICAL`. UnderOverGroupView just switches to `isNewLayout` and `createButton`; its column logic for each sport stays as it is.

I considered leaving the old members and adding readable aliases, but that keeps two names for one thing and doesn't remove the duplicated code in MultipleOddView. A shared base is the structure both views already imply, since both build the same toggle buttons and listen to them the same way.

One behavioural detail: `isNewLayout` is read once when the view is constructed, whereas MultipleOddView used to ask `isInNewMainActivity()` on every button. A view shouldn't change activity during its life, so this should be equivalent, but it means the layout resource and the button class are now guaranteed to agree. I also need to check `createButton` callers: it sets the base as the button's listener, so subclasses that expect to intercept button changes themselves (MultipleOddView is also an OnCheckedChangeListener for its nested groups) still need a look to be sure nested-group propagation still works. Any other group views using `z` or `t` also need to move to the new names.

Tests should confirm that buttons are HorizontalQuotationToggleButton under the new main activity and QuotationToggleButton otherwise. Checking one button in an under/over group should uncheck the rest, and the listener should receive the group view and the right checked state. `setSelectedQuotations` should report whether anything matched. Calling `setOnlyName` or `setIsCustomBetLoading` before buttons exist should still carry over to buttons built afterwards.